Request codes for startActivityForResult are hard-coded numbers scattered across screens: 6022 and 6028 in the wash-car order screen, 6042 in the urgent lists, 6006 in part management, 6027 in vehicle detection, and 6026 in the wash-car order list. The sending side and the checking side must match by hand, and nothing guards against collisions. The codes should be named and defined in one shared place. App behaviour must stay exactly the same.

In the wash-car order screen, opening the vehicle editor (when not in TYPE_EDIT mode) uses request code 6028. Opening the washer picker uses 6022. onActivityResult then compares requestCode against the same bare literals. With RESULT_OK, a 6022 result replaces the washers and updates their text; a 6022 result without data is ignored. A 6028 result calls httpVehicleDetail. Nothing ties the two sides of each pair together, so a typo or a reused number in another screen would silently break the flow.

I'll put named constants in a RequestCode group inside Constants and use them here: SELECT_WASHERS and REFRESH_WASH_CAR_DETAIL. I'll do the same in the urgent list fragments (PURCHASE_URGENT_FILTER), part screens (EDIT_PART), vehicle detection (VEHICLE_HEALTH) and the wash-car list (REFRESH_WASH_CAR_LIST). Files that don't yet import Constants need the import. The values must stay numerically identical, so no other handler sees a different code. Comments that quote the old numbers, like the one mentioning request 6022, are now stale and should be reworded. A test should start each flow with RESULT_OK and check that the matching branch still runs, for example that washers are replaced. It should also check that the code values are distinct wherever they could reach the same handler.